The domain model classes in the live package have unclear numbered names: TableEntity2 for a bar table, ChatRoomInfo2 for mute data, BPEntity2 for BP info. Readers can't tell what they represent. Give them descriptive names so the mappers and repository read clearly, with no change in behaviour.

TableListMapper.mapTables walks tableListInfo.getTableList() and hands each element to tableMapper.mapTable, collecting RewardItems. That element type is the domain class TableEntity2. The class comment describes it as a table of a bar, so the "Entity2" suffix says nothing useful and is easy to confuse with the data-layer TableEntity. I'm renaming it to BarTable rather than keeping the name and adding a comment, because the name appears in every signature that touches it.

This file only needs its import and its loop variable type updated. The real work is in the files that depend on the class. TableListInfo's field, getter and setter have to change, and so do TableMapper.mapTable, TableEntityMapper.transform and TableListEntityMapper. The same cleanup covers ChatRoomInfo2, which becomes MuteInfo, and BPEntity2, which becomes BpInfo. Since behaviour is unchanged, a compile check is the real test. An existing mapping test should still show each table becoming one RewardItem, in the same order, with the six fields copied.